The cdkey list row in the redeem-code dialog no longer builds against the current graphics and entity APIs. It sizes itself from the frame image, and it positions the key text, title and status icon from that frame's height, through short, unclear accessors on the texture region. It also registers its press feedback and click handling through a touch method the entity API no longer uses under that name. The row should compile again, look the same and behave the same, so that unused keys still scale when pressed and still open the redeem dialog when clicked.

In its constructor, UiDialogListcdkeyEntity passes the frame image's width and height to the AbsoluteLayout super call as frameImage.c() and frameImage.a(). It then uses frameImage.a() / 2.0f to set the vertical layout_y of three children. The cdkey text sits 22 units above centre, offset by half its own height. The title sits 2 units below centre. The status icon is centred on the frame. When consumerId is 0, the status sprite gets a ScaleValueTouchHandler with a 0.5 block and a ClickTouchHandler through addTouchHandler. The click hands promotionId and cdkey to UiDialogCdkeyGame. The sibling dialog and world classes I'm updating at the same time move to readable names: Tween.from/to/target/start, addTouchListener, and TextureRegion rather than a one-letter import. So this file probably fails to build for the same reason. Its accessors and touch registration don't match the names the libraries expose now.

The fix is a straight rename. The width accessor becomes getRegionWidth(), every height accessor becomes getRegionHeight(), and both touch registrations become addTouchListener. I could cache the frame height in a local, since the same call now appears four times. That would be a small tidy-up. I'm keeping each call in place so the change matches the other files and stays easy to check, with no layout change hiding in it.

The numbers have to stay the same. The constants 178, 5, 22, 2 and 471 and the / 2.0f division are untouched, so every child lands where it did before. It is worth a look that getRegionHeight() returns the same value the old height accessor returned, and not something like the backing texture's height. Otherwise every row would shift. The order in which the two touch listeners are added stays the same, and that order matters: the scale feedback is added before the click. Rows whose key is already consumed get no listeners, just as now.

Other callers still need a look, because any remaining addTouchHandler or single-letter region accessor elsewhere will break the build the same way. A test should create a row from a frame region of known size and check that the layout takes that size. It should check each child's layout_y against half the frame height with the offsets above. It should also confirm that an unconsumed key gets both listeners and a consumed one gets none.